The route-details tests for club activities repeat themselves. Nearly every test logs in as the same member and opens activity 1. Several tests click a view and then fetch the screen it launched. Each confirm step reads the dialog's question and then taps the confirm button. The withdrawal behaviour is also split across two tests: one where the server refuses a withdrawal and one where it accepts. Together they tell a single story, first refused while registration is closed, then accepted once it reopens. I want these tests shorter and that story told as one test, with behaviour coverage unchanged.

Right now most tests in CircuitDetailedTest begin the same way. They call loginAs("13800000001", "123456") and then details("1") to reach the route details of activity 1 as 老王. Opening a sub-screen is always a click on a view followed by next(details) and a cast. Joining and withdrawing both go through the same dialog. The test reads tv_pop_content, compares it to the expected question, then clicks but_quding. After the action, the tests reopen details("1") and check two things: the button label in tv_add_actiivty and the member count in tv_circuit_add_renshu. All of this is copied into each test. PositionEnjoyTest has the same click-then-next pattern, so some of these helpers belong in the shared base class, not this file.

In ClubTestCase I plan to add memberDetails(), which logs in as that member and returns details("1"). I'll also add open(from, viewId), which clicks the view and returns next(from). Both are generic across club tests, and PositionEnjoyTest can use open for the announcement and destination-map screens. Two more helpers stay private to CircuitDetailedTest because only the join/withdraw flow uses them. The first is confirm(question), which asserts the dialog's text and taps the confirm button. The second is assertReopened(button, count), which reopens activity 1 and checks the label and the count. I'm not pushing these two into the base class, since no other test needs them.

The join test keeps one separate assertion: the confirm button reads "立即加入". I'll leave that check in the test body and call confirm before the existing assertNull that checks the dialog has closed. The order changes a little, because the question is now asserted just before the click and not before the button-label check. Both are still checked while the dialog is open, so coverage holds.

For withdrawal, withdrawalRefusedByTheServerKeepsTheMember and confirmingWithdrawsTheMember currently set things up independently. Merging them gives a more meaningful test. First set the activity's status to 1 in the backend and confirm the withdrawal. Then wait until the toast is "活动已截止报名，不可取消报名", and assert the screen is not finishing and the member is still joined. Next set status back to 0 and click the same button on the same details screen. The merged test then confirms again and waits for isFinishing, checks "已退出活动" and that the member is gone, and reopens to see "加入活动" and "已加入活动1人". The refused test never checked the dialog question. Using confirm in both steps now checks "亲~您确定取消活动报名吗！" each time, which is a small gain.

The edge case I need to watch is reusing the same activity after a refusal. The second click has to open a fresh dialog, and the earlier toast must not satisfy a later wait. The second wait is on isFinishing, and lastToast is checked only after that, so a stale toast can't pass it by accident. The second confirm relies on the dialog having closed after the first tap. If it hadn't, inDialog could return the old one, though the question text would be the same either way.

The tests should still pin down the same behaviour. The members list shows names, plates and fleet numbers, and its title is "活动成员(2)". The maps show the approach points and the gathering place at the given coordinates. Share choices still produce their toasts. The renamed withdrawal test should make clear that the server is the one deciding whether a withdrawal is allowed.